The root screen test for older users checks the feed tab and takes a screenshot, but it never opens the groups tab. A regression in how the groups list lays out or draws its rows would go unnoticed. The test should also switch to the groups tab, wait until its list is really on screen, save a screenshot of it, and check that its rows render correctly.

Right now RootActivityTest waits for the feed to show the recommended filter and the sample post. It asserts the feed's text is shown and saves "older-root.png". Then it moves straight on to the post detail activity. The third tab is never touched. I want to select tab index 2 and look up the list by R.id.recyclerView_1b0 through a lambda, because the view may not exist yet when the tab is first selected. The wait has to cover two things: the list has children, and its on-screen x position is 0. Under Robolectric the pager does not settle on its own, so inside the until loop I call computeScroll on home_pager to drive the scroll animation forward. Checking only childCount would pass while the page is still off to the side, and the screenshot would then capture a half-scrolled pager.

Once the list is settled I save "older-groups.png" and run the shared assertRows helper from fr.quanevia.content on the list. That reuses whatever the project already checks on rows instead of writing new per-row checks here. This step runs before the detail activity is built from nextStartedActivity. Switching tabs probably does not start an activity, but that is worth confirming.